The hand-written Moshi adapters pull helpers from in-house modules, jsonutil.JsonAdapterUtils and a NoAnnotations object that lives under more than one package (collectionutil, util) with different method names. This inconsistency makes the adapters fragile and hard to maintain. They should rely only on Moshi and Kotlin's standard library, so every adapter follows one uniform pattern.

Right now the FrequentFlyer adapter builds its nullable String adapter with NoAnnotations.emptySet() and looks up the synthetic defaults constructor with JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters spell the same ideas differently: NoAnnotations.get(), NoAnnotations.noAnnotations(), JsonAdapterUtils.defaultConstructorMarker, and imports from both collectionutil and util. This drift is the problem. Moshi already ships equivalents in com.squareup.moshi.internal.Util, namely DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Kotlin's emptySet() gives an empty annotation set, which is what the adapter call needs. So I import Util, drop the two custom imports, and use emptySet() with Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead unify the custom helpers under one name, but that keeps a shim that only mirrors Moshi. Util is internal API, which is the accepted tradeoff that generated adapters already make. Every adapter using these helpers has to move together. After that, the custom modules can probably go, though their other callers still need a check. A test should decode a payload with fields missing, so the default-constructor path runs and the marker class still resolves getDeclaredConstructor.